The shared gntutils library now exposes its logging helper as GntLog, and the old LogUtils helper is going away. The video download worker still imports and calls LogUtils everywhere it logs: receiver calls, progress, write and connection failures, stream flush and close, and the finished-file check. Once the old name is gone, the module will no longer build. The worker should log through GntLog and keep the same messages and levels, so that downloads, progress reports and cancellation behave exactly as they do today.

Right now the worker logs through LogUtils in several places. The cancel receiver logs at debug when it is called. The download loop logs each progress percentage at debug. An IOException while writing the video file is logged at error. The finally block logs "Flushed" and "Closed" at info after flushing and closing the output stream. When the finished file exists and is readable, it logs at info that the root file exists, plus its absolute path. Malformed URLs and connection failures are logged at error. The two input-stream close paths log at error when the close fails. None of these calls affect control flow; they only write messages.

The reason for the change is in the library. Code elsewhere in the project already imports com.ixlelio.gntutils.GntLog, for example the post fragment, and the new video compressor uses GntLog.warning. So the logging helper is probably being renamed and not just duplicated. If LogUtils disappears, this worker's import and every call become compile errors, and I have to move it over now along with everything else.

I could keep a LogUtils shim in gntutils that forwards to GntLog, which would leave this file alone. I'd rather not. The other callers are already moving to the new name, and a shim would let two names for the same helper live on with no clear point at which to remove it. A direct swap of the import and the class name at each call site is mechanical and easy to review.

The one thing I need to confirm is that GntLog offers debug, info and error with the same (tag, message) shape LogUtils had. I know warning exists from the compressor. I haven't yet confirmed the other three or their argument order, so I need to check before relying on them. I'll keep every message string and log level exactly as it is, including the "Progress: " prefix and the "Malformed URL: " line that appends mUrl, so that anyone filtering logs sees no difference. The generic Exception catch near the end logs nothing through the helper today, and I'll leave it that way, since adding logging there is a separate decision.

Beyond this file, I need to search the project for any remaining LogUtils imports or calls, because other modules may still use the old name and would break the same way. Nothing in the download logic changes. That covers the long-based percent calculation, the progress broadcast with action 9, deletion of the partial file on cancel, and the check that a cancelled download is neither added to the gallery nor announced. I'm not touching any of it.

For verification, the main check is that the module compiles and that no LogUtils references remain anywhere in the project. If there is a worker test, it should confirm that a download still reports progress and completes. It should also confirm that a cancel still closes the input stream, deletes the file and skips the gallery step. Those tests show the rename touched only logging. If GntLog can be observed in tests, asserting that a debug line beginning "Progress: " appears during a download would pin down that messages and levels came through unchanged.